When the theme setting ("light", "system" or dark) is applied as a screen opens, the screen can be built once and then rebuilt in the new mode, and other open screens may be rebuilt with it. Separately, the "show status bar" setting does not reliably take effect on newly opened screens. Each screen should come up in the chosen theme on its first build, without touching other screens, and a new screen should actually show or hide the status bar as the setting says.

Right now `BaseActivity.onCreate` reads `AppSettings.getTheme()` and calls the static `AppCompatDelegate.setDefaultNightMode` before `super.onCreate`. That is a process-wide setting. Changing it while activities are alive makes AppCompat reapply the mode to every live delegate, and by the time `onCreate` runs the base context is already attached. So a screen can be inflated once and then recreated, and other open screens get recreated as well. What I want is a per-activity mode that is fixed before the context exists. I'll override `attachBaseContext`, call `getDelegate().setLocalNightMode(...)` with the same three-way mapping (`MODE_NIGHT_NO`, `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES`), and then call `super.attachBaseContext`. Because it is local, other screens stay untouched.

One thing to check is that `AppSettings.getTheme()` works that early. It takes no context, so it probably reads app-level storage, but I still need to confirm it doesn't rely on anything the activity sets up later.

The status-bar call, `setLightStatusBar(AppSettings.isShowStatusBar(this))`, currently runs right after the hardware-acceleration check that follows `super.onCreate`, before `updateScreenOrientation(-1)` and `ResourceUtils.setupActivity(this)`. Those probably adjust the window again and can undo its effect. I'll move it to just after `ResourceUtils.setupActivity` so it is the last word on the window during creation.

The test should check the real outcome, not a stored flag. After tapping the status-bar row in settings, a freshly launched screen's root window insets should report `WindowInsets.Type.statusBars()` as visible, and not visible before the tap.